The editor fragment that applies the abs filter returns its async result through RxJava types with single-letter names, and its scheduler calls use names that make it unclear which thread does the work. That makes the code hard to read and hard to keep in line with the rest of the editor. The other beauty editors are moving to the standard RxJava single-result API under one shared method name. This fragment should do the same, with its null and recycled checks unchanged. Its root layout lookup should also use this module's own resource IDs, not another package's.

Right now `applyFilterAsync` builds its result with `q.a(emitter -> applyFilterTo(source, emitter))` and then chains `.b(io.reactivex.g.a_2.a())` and `.a(io.reactivex.a.b.a_2.a())`. The comment says the work runs on a background scheduler and the result comes back on the main thread, but I can't read that from the calls. `applyFilterTo` takes an `r<Bitmap>` and calls `emitter.a(...)` in two places: with a Throwable when the controller's result is null or recycled, and otherwise with the bitmap. Both calls share one name, so success and failure look the same. The method returns null while `clickLocked` is set or the progress bar is showing, and callers must check for that.

These are single-result operations: one bitmap or one error. So I'll use `Single` created with `Single.create`, and use `SingleEmitter` with `onSuccess` and `onError`. That also matches the sibling editors, which are switching from `q` to `Single`. I could use Observable, but these flows never emit more than once, and a Single makes that plain. I'm reading the two scheduler calls as `subscribeOn` and `observeOn`. The background scheduler is probably `Schedulers.io()`, with `AndroidSchedulers.mainThread()` for delivery. I'll keep those two names fully qualified, as the current calls are. I'll also rename the entry point to the name the Rotate, Breast, Skintone, Mosaic and Spring fragments now expose. The hosting code can then call every editor the same way.

The null-return guards, the `clickLocked` handling in the touch listener and the error message text ("Bitmap is null" / "Bitmap is recycled") all stay as they are. The comment in the `btn_original` handler that names the old method needs its new name. Every caller of the old method name has to be updated too, probably in the screen that hosts these fragments. I'll check that it still handles a null return. The root layout lookup now uses `com.my.portray.camera.R.id.ly_root`. I'll change it to the local `R.id.ly_root`, but I need to confirm that `ly_root` exists in this module's layout resources.

A test should check four cases. With `clickLocked` true, the method returns null. When the controller returns null, the Single fails with "Bitmap is null". When it returns a recycled bitmap, the error says "Bitmap is recycled". When it returns a valid bitmap, that exact instance arrives through `onSuccess` on the main thread.